The event-application extension `applyEvent` still uses the old receiver-style Realm helpers `data.executeQuery(...)` and `data.save()`. The utility module now exposes top-level helpers, so this code needs to call those. Deletion and save behaviour per event type must stay exactly as it is.

Today `Base.EventType.applyEvent` branches on a single condition. For `ET_DELETED` it calls `data.executeQuery(queryGenerator = queryGenerator)`. For every other event type, unknown ones included, it calls `data.save()`. Both helpers are extensions imported from `app.util2`. The utility package is moving to plain top-level functions: `saveModel(model)` replaces the `save` extension, and `executeQuery` takes the model as a positional argument with the lambda named `block`. So this file has to follow that. Elsewhere the same sweep swaps `ApiException` for `MelmerexException` and `b0_2` for `EventFlow`.

I keep the if/else and the comment as they are and only swap the calls and the import. The `executeQuery` import name stays, but its call form changes. The nullable `queryGenerator` still passes straight through as `block`. I still need to check that the new helper accepts null there. A test should check that `ET_DELETED` runs the query with the given generator and does not save. It should also check that any other event type, including an unrecognized one, saves `data`.